Every list-screen paging test has to call waitForRequests by hand between building its activities and calling pagesAfterFailures. If a test forgets, it checks refresh and load-more while the screen's opening load is still running. The helper should guarantee that precondition itself, so the tests stay short and consistent.

Right now pagesAfterFailures starts straight away. It goes offline, calls beginRefreshing and then waits. Its correctness depends on the caller having already drained the opening requests that setup() sent. Every caller repeats the same waitForRequests line, and in this test it follows building both MyChuangKeActivity and TuiGuangMingXiActivity. Moving that wait to the top of pagesAfterFailures lets me drop it from each caller. I will also say in the helper's doc comment that it runs once the opening load is over. In this test the second pagesAfterFailures call just does one more wait, which is harmless because the wait only returns once the dispatcher is empty and the main looper is idle.

While I am in ServerTest, the teardown wait repeats the same dispatcher-plus-idle-looper condition inline. So I will pull that condition into one requestsAnswered predicate and use it both there and in waitForRequests. The teardown still additionally waits for Glide's image jobs. Every other paging test that has the manual wait needs the same cleanup. No new test is needed: the existing paging tests should keep passing without the explicit wait.